The kind-0 drag callback in VoiceSearchCallback still builds the diary's old per-entry drag state, a ProgressData wrapping a FoodEntry. Drag handling for this row should carry the meal instead: a MealState wrapping a Meal. Until then, the callback is out of step with the meal-based drag state the surrounding code now uses.

In kind 0, the callback takes the drag offset from the result and performs haptic feedback. It then clears errorMessage and sets holder to a new ProgressData. That object is built from voiceState's value cast to FoodEntry, the stored offset from recordingFlag plus the drag (added with OffsetValue.plus on the packed values), and the drag's Y. The holder and voiceState probably now hold meal-level objects, so the FoodEntry cast and the ProgressData type no longer match what readers of holder expect. The fix is to swap the cast to Meal and the constructor to MealState. The offset arithmetic and the Y argument stay exactly as they are, and I update the comment to match.

I keep the change to the type swap. I still need to check that MealState's constructor takes the same three arguments in the same order. I also need to check that every place that writes voiceState stores a Meal and that every reader of holder now expects MealState. If either of the last two is missed, the program fails at runtime with a ClassCastException rather than at compile time. A test should drag a row and then assert that holder contains a MealState with the right meal, an offset equal to the stored offset plus the drag, and the drag's Y.